ApiClientFactory is reached through many differently named methods for the same job: createClient, createConfiguredClient, buildClient, create, getApiClient and the misspelled intializeRetrofitClient. Callers across activities and fragments pick whichever they find first, which makes the code hard to read and search. We want one clear, consistently named entry point, used the same way everywhere.

Every call site passes the same arguments: a Context, a RequestType, the appInterceptors, and sometimes an integer such as 5 or 40. The result is then turned into a service with either create or createService. Apart from that integer, the only thing that differs is the method name. In this activity, saving seats goes through createConfiguredClient with a value of 5. Both seat map branches, WEB_SERVER and the V3/other branch, go through createClient. I'm folding all the variants into a single build method, with one overload that takes the extra integer and one that doesn't. I'm choosing one neutral name rather than keeping an existing one, because none of them describes the job better than the others, and intializeRetrofitClient is misspelled.

The calls to the service after the factory stay exactly as they are. I can't assume every old variant behaved the same, so I need to check each one and keep whatever differences exist, such as a different integer argument or different configuration. The old methods come out only after every caller across the project has moved over. Tests should show that the built client gets the same base URL and timeout settings for each RequestType as it did before.